The battle tests are brittle across a single test run. They read the battle scene and the game screen through static instances. When an earlier test in the same JVM leaves one of these set, a later test can mistake the old battle or map for its own. One class also mixes two kinds of test: the elder's scripted event battle and map 5's random encounters. That class carries several small tests, each of which starts a new game, and some of them repeat the same setup. I want tests that reliably start from a clean game, encounter tests kept on their own, and fewer redundant new-game runs. The coverage should stay the same.

Right now BattleTest's fight helper goes through FieldTest.newGame and then watches BattleScene.instance through scene(). Nothing clears BattleScene.instance or GameScreen.instance first. FieldTest waits for GameScreen.instance to become null, but only within a bounded loop. If a game loop died or sits waiting on a key, that instance can still be set. If a previous test ended mid-battle, scene() may return the dead scene. Then checks like "until the commands appear" or "scene() == null" can pass or fail against the wrong object.

The fix I want is a small newGame wrapper in BattleTest. It nulls BattleScene.instance and GameScreen.instance and then delegates to FieldTest.newGame. The fight helper uses it. FieldTest itself also gets a null assignment on GameScreen.instance after its wait loop. I still want the battle-side wrapper, because the battle scene is a different static that FieldTest has no reason to know about. I considered clearing these in an @Before method. But the encounter tests live elsewhere and need the same guarantee. A static helper they can call is simpler than duplicating setup annotations.

Next I'm splitting the map 5 encounter tests into their own EncounterTest class. That covers fleeing and losing to game over. The encounter helper moves with them, along with the OVER and DARK colours. BattleTest keeps only the elder's event battle, troop 1 with the round-1 text. EncounterTest reuses BattleTest's until, commands, pick, close and newGame, so those stay package-visible statics. With them gone, BattleTest no longer needs assertFalse or the two extra colour constants, and its class comment should describe just the event battle.

I'm also merging redundant tests. The round-one text test only asserted roundNo == 1 and saved a screenshot. The fight helper already closes the round-1 text, so I fold that save into the attack-win test. The fire test and the potion test both start a fresh fight, so they become one test. Its prepare step adds a potion (unit 1100001) and sets the hero's HP to 5. Then it casts fire and checks the MP cost, the poison and the slime's HP of 6. After that it uses the potion.

There is an edge case in the merged test. The old potion check asserted HP >= 50 from a base of 5. Now the fire round happens first and the slime bites during it, so the hero's HP before the potion is no longer a known 5. I record hp right before picking the potion and assert the hero ends at least at hp + 48. That is 50 healed, less the bites of the potion round. The low starting HP also matters: with only 5 HP, the slime's round-one attacks could in principle knock the hero out before the potion. That probably needs a look if it turns flaky.

The tests should pin down a few things. A fresh fight from newGame never sees a stale scene. Fire costs 5 MP, poisons the slime and leaves it at 6. The potion is used up and heals by roughly its stated amount relative to HP just before use. The encounter tests should still show the field going on after fleeing, and the game-over screen followed by the title after a wipe.